The playback observer renderer is written against short, unclear type and method names (i1_2, j1, q1_2, A(), d(), u(), x() and so on) rather than the Media3 ExoPlayer interfaces it actually serves. That makes it hard to tell which renderer callback does what, and it ties the class to names that nothing else in the codebase should depend on. It should implement Media3's Renderer and RendererCapabilities directly, using their real types and method names, while its behaviour stays exactly as it is: the state checks, stream handling and stalled-position detection.

Today ObserverRenderer implements i1_2 and j1 and overrides methods named A(), B(), C(), D(), G(), a() through z(). Reading it, I can infer roles only from the bodies: A() returns the state, d() takes a position and elapsed realtime and counts repeats, u() moves state 0 to 1 and hands off to x(), e() moves 1 to 0 and clears the stream. g1_2.p is used as a boolean precondition check. This class is an ExoPlayer renderer, so the honest thing is to spell it out in Media3 terms: Renderer and RendererCapabilities, with SampleStream, Format, Timeline, MediaPeriodId, RendererConfiguration, PlayerId, Clock and MediaClock as the parameter and return types, and Assertions.checkState as the precondition.

The mapping follows the bodies. A() becomes getState, d() becomes render, u() becomes enable, x() replaceStream, e() disable, o() setCurrentStreamFinal, p() resetPosition, z() getStream, r() getCapabilities, y() handleMessage, m() init, h() setTimeline, b() supportsFormat (now returning RendererCapabilities.create(0, 0, 0, 0)), w() supportsMixedMimeTypeAdaptation, f() getTrackType, C() getReadingPositionUs, D() isCurrentStreamFinal, G() getMediaClock, a() isEnded, c() isReady, i() hasReadStreamToEnd, B() maybeThrowStreamError. The field stream becomes a SampleStream. I'm not changing any body: the state stays 0/1/2, enable still checks state 0 before calling replaceStream, replaceStream still checks that the stream is not marked final, resetPosition still clears streamFinal, and the constant returns (-2 track type, Long.MIN_VALUE reading position, null clock, always ready and ended) stay as they are.

I could have kept the short names and only added comments explaining each one, but that leaves the class unreadable against the library documentation and keeps every caller coupled to those names. Implementing the real interfaces is also what lets the renderer plug into a Media3 player without glue. The class comment's note about the state steps should name Assertions.checkState instead of g1_2.p; other comments still mention the old letters (d(), u(), e(), o(), p(), D()) and deserve a follow-up look so they match the new method names.

Edge cases are mostly about preserving ordering. checkState must fire on the same conditions as before: reset only in state 0, start only in 1, stop only in 2, disable only in 1, enable only in 0, and replaceStream refused once setCurrentStreamFinal has been called and before resetPosition. The render logic that counts consecutive unchanged positions and notifies the player once the position moves after three or more of them has to come through untouched, since the player's fresh playback event depends on it.

Other code moves with this. RendererFactory has to implement RenderersFactory, build the defaults through DefaultRenderersFactory.createRenderers, and still append ObserverRenderer last. The runnable that handles kind 22 reaches ObserverRenderer.player to call broadcastImmediatePlaybackEvent, so the public player field must stay. Other classes that used a different precondition helper, app.pigeon.Assertions (the NAL unit splitter and its neighbour), switch to Media3's Assertions too, and the plugin entry point moves onto FlutterPlugin and MethodChannel; any remaining references to the old names elsewhere still need a look so everything compiles together.

A test should drive the lifecycle enable, start, stop, disable and check getState after each step, assert IllegalStateException for out-of-order calls, assert replaceStream fails after setCurrentStreamFinal and succeeds again after resetPosition, and feed render a run of identical positions followed by a changed one to check the player is notified only after three or more repeats. A factory test should confirm the last renderer returned is an ObserverRenderer.